Chat screens often need the sender of a message as a buddy meta info object, for example to open a profile or start a reply. Today each caller has to fetch the messenger, check the sender jid, look up the buddy and convert it itself. That repeated lookup should live in one shared helper. It should quietly give back nothing when the lookup can't be done.

BuddyMetaInfoHelper already gathers a messenger's buddy look-ups and chat-screen helpers. It works against a MessengerInstance and uses ZoomMessenger and ZoomBuddy. So a message-sender lookup belongs here, not in each fragment or presenter. The chain is fixed: take the ZoomMessenger from the instance, take fromJid off the MessageItem, call getBuddyWithJID, then ZmBuddyMetaInfo.fromZoomBuddy with the instance. I take the MessengerInstance as an explicit argument rather than reaching for a global. That keeps multi-instance messengers correct.

Any step can fail. The messenger may be null before login or after teardown. A system or local message may have no fromJid. The jid may resolve to no buddy. In every such case I return null and mark the method @Nullable, so callers decide what to do. Call sites that repeat this sequence probably exist and should be moved over, but each still needs a look. Tests should pin the null result for a missing messenger, a null jid and an unknown jid, and a built meta info when the buddy exists.